Several identifiers across the converter code are misspelled: "Framrate" in the public frame-rate fields of ConvertParams, plus others such as "SIVE_PATH", "FFMPEEG", "SCEDULE", "MANUALL" and "paret". The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

ConvertParams exposes public float fields named mOrigVideoFramrate and mVideoFramrate. The parcel constructor reads them and writeToParcel writes them. The parcelable round-trip test sets and asserts mOrigVideoFramrate by name. Since the fields are public, renaming them to mOrigVideoFramerate and mVideoFramerate breaks every reference, so the test has to use the new name or it won't compile. Anything else that reads these fields, such as the code that fills in the source video info, probably needs the same update and still needs a check.

This is purely a rename, so the order of reads and writes in the parcel must stay exactly the same. Only the names change. The DbAdapter constant is renamed, but its column string "convert_path" stays as it is, so existing databases keep working. The test should still prove that the frame rate, 25f, survives createFromParcel along with the other fields it checks.